Asking a device for its self-test through `requestSelfTestDevice` gives back an empty result, even after the device has reported state. The network variant already returns each element's kept state. The plain self-test should also report the device's element states, keyed by element id, so callers see what the device actually holds.

Today ControlTest asserts that `requestSelfTestDevice(DEV, 0, 1, cb)` yields "{}", and it makes that call before any state exists. `requestSelfTestDeviceNwk` with nwkAddr 1 does return one entry, keyed "1", whose LOCK state is {LOCK, 1}. The plain self-test probably never reads the cached `IoTObjState` at all. I want it to build its result from the same kept element blocks. In `DeviceCache`, the nwkAddr moves from the first element to the one at `getIds(device)[4]`, and `cacheValue` now merges through `StateUtil.merge` and returns what changed. The handler code behind `requestSelfTestDevice` still needs a look to confirm where it gathers state.

For the test, I move the self-test call to after `controlLock(DEV, 1, …)`, so that state is actually kept when it runs. I then assert that entry "1" holds exactly {LOCK, 1} under LOCK, matching the nwk check below it. A comparison against "{}" only shows the result is empty. Checking the lock's value array confirms the self-test reports the device's real state.